When a Sudoku puzzle has a row made up entirely of givens, the row-swap mutator can pick that row and then hang forever looking for a free cell to swap. Mutation should keep working on such puzzles, leaving a fully given row unchanged.

In ExponentialProbabilityRowSwapMutator, each iteration of the while loop picks a random row and asks randomPositionInRow twice for a column. That helper is a do/while that redraws a random column until it lands on a non-fixed cell. A row whose every cell is fixed gives it nothing to land on, so it loops forever; the old comment already admitted this. Puzzles with a complete given row are ordinary, so a whole solver run can stall inside mutate.

I'll have randomPositionInRow first scan the row for any free cell and, if none exists, return 0. Both calls then yield the same position, and swapping a cell with itself changes nothing. That fits the existing note that the two positions may coincide. I prefer this to re-picking the row in the outer loop, because that would spin just the same on a fully given grid. It also leaves the surrounding loop and the probability logic untouched. RowSwapMutator has the identical helper and gets the same guard plus a doc note. A test should feed a grid with one all-fixed row, force mutation, and check that it returns with that row unchanged.